The generated location screen no longer lines up with the shared support code. It still expects the threading helpers in their old package under their old method names, and it implements the old name of the "views are ready" callback. As a result it does not build against the current helpers. The screen should build again and behave exactly as before. Marker text, addresses, locations and toasts should still be posted to the main thread. Geocoding should still run in the background, and its failures should still reach the default uncaught-exception handler. The map should still be set up once the layout is in place.

Today the activity imports BackgroundRunner and TaskScheduler from a tasks package. Every UI-facing override (setMarkerText, applyAddress, applyLocation, showToast, showLongToast) wraps its work in a Runnable and hands it to TaskScheduler.runTask. The four geocoding overrides hand an anonymous BackgroundRunner.BackgroundTask to BackgroundRunner.submit. The screen also overrides onViewsReady(ViewFinder) to call initMap, and the comment in onCreate names that callback as what setContentView leads to.

The helpers now live in a threading package. TaskScheduler exposes schedule(id, task, delayMs), which calls postDelayed on a Handler bound to the main looper. BackgroundRunner exposes a static execute(BackgroundTask), which passes the task to a cached thread pool. InjectionListener declares onViewsInjected(ViewFinder), and ViewInjector.dispatch calls that method on each registered listener. Because the activity's callback carries @Override, the old name no longer overrides anything and the class fails to compile. That failure is useful, because it means nothing can silently stop calling initMap. The fix is to follow the new names rather than add adapters with the old ones. The helpers are small and have no other behaviour to preserve, so a forwarding layer would just leave two names for the same thing.

There is a tempting shortcut: keep the call sites and add a runTask or submit alias to the helpers. I would rather not. Submit in particular reads like ExecutorService.submit, which wraps the task in a Future and keeps any exception inside it. The comment in reverseGeocodeDevice promises that any Throwable goes to the default uncaught-exception handler. BackgroundRunner.execute goes through executor.execute, so an exception escaping run reaches the worker thread's uncaught handler. The new name matches that behaviour, and I want the call sites to say so. I still need to look at what each catch block inside the tasks rethrows, to confirm the promise holds end to end.

One naming wrinkle: BackgroundTask's abstract instance method is also called execute, and it is the method the anonymous classes override. It differs from the static BackgroundRunner.execute by signature and by being an instance member. The override inside each anonymous class and the outer static call therefore resolve separately, but I'll keep them apart when reading. The id and serial arguments to BackgroundTask and the id argument to schedule are ignored now, so the empty strings stay as they are. Tasks start at once and are not serialized, which is the same ordering the screen relied on before as far as I can tell.

For the scheduled calls, the comment in setMarkerText says the work is posted with no delay and the call returns before the marker changes. Nothing about that changes: the delay value and the Runnable bodies stay put, and only the method name moves. I also update the onCreate comment to name onViewsInjected, so it matches the callback that setContentView leads to. Other screens or generated subclasses that use the old package, runTask, submit or onViewsReady will probably need the same treatment and still need a look.

A test should pin down four things. After setContentView with the location layout, initMap runs via the injection callback. Each UI method returns before its effect and then applies it on the main looper. The geocoding methods do their work off the main thread. And an exception thrown inside a background task reaches the default uncaught-exception handler instead of disappearing.